Screens started by the test launcher stay alive after a test ends. The event bus outlives the test, so an earlier test's home screen takes the next test's events. Each test class has to unregister its own screens by hand. The launcher should clean up the screens it starts, so every test begins clean.

Right now AppLauncher's private start builds each activity with Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper, and then drops the controller. Nothing ever destroys those screens. HomeJobsTest works around this by keeping its own list of MainActivityHome instances and calling GCEventBusUtils::unregister on each one in tearDown before AppLauncher.stopServers(). That fix is local to one test, and it only covers the home screen. Any other test, or any other screen that subscribes, can still leak across tests.

I'll have start record every ActivityController in a static launched list, since both launch and next go through it. stopServers then destroys those controllers before stopping AppServer. I can reuse the existing destroy helper, which already handles the built list and clears it afterwards; it probably empties launched too, but that needs a check. Destroying the controller should run the activity's own teardown, which presumably unregisters it from the bus; I still need to confirm that. With that in place, HomeJobsTest drops its homes list, the unregister call, and the now-unused imports. A test should confirm that a home screen left over from an earlier test no longer reacts to events posted in a later test.